In the RVMS call session, the handler that holds the no-ring and no-answer timeouts is named `mHandler2`. It sits next to `mHandler`, and the name says nothing about how the two differ. The field comment already warns that both timeouts must be removed from this handler and not from `mHandler`, which shows how easy they are to mix up. Rename the field so the name says it holds the call timeouts. Behaviour must not change: the same timeouts, the same delays, and the same places where they are posted and cancelled.

At present the session keeps a second `Handler`, `mHandler2`, alongside `mHandler`. It carries only the two call timeouts. The invite path posts `mNoRingTimeout` on it with a 60000 ms delay, and the comment notes that the count starts when the invite is submitted. The invite's `onError` cancels that runnable. When the peer whose uid matches `peerUid` starts ringing, the no-ring timeout is cancelled and `mNoAnswerTimeout` is posted for 60000 ms. `onAnswerEvent`, `onDisconnectEvent` and `onNetworkError` each cancel both runnables.

The trouble is the name. "2" says nothing, and the field comment has to warn readers not to remove these callbacks from `mHandler`. If someone calls `removeCallbacks` on the wrong handler, it quietly does nothing, and a stale timeout fires after the call has ended. A name that describes the handler's single job makes the correct handler obvious at every post and remove site.

I'm renaming it to `mTimeoutHandler` rather than folding the timeouts into `mHandler`. Merging would mean checking what `mHandler` already runs, probably the heartbeat started in `onAnswerEvent`. It would also mean making sure no broad removal on `mHandler` clears the timeouts by accident. That is a change in behaviour, not a clarification. A rename keeps the two queues apart exactly as they are now. I'm leaving the existing comments alone, including the one about a repeated ringing event posting a second copy of `mNoAnswerTimeout`. That behaviour is unchanged, and `removeCallbacks` still removes every copy.

Every reference has to change together: the declaration, the post and remove in the invite flow, the ringing handler, the answer, disconnect and network-error paths. The field is private, so nothing outside this class can refer to it. A subclass can't reach it by name, though reflection still could, so I'll search the project for `mHandler2` to be sure nothing is left behind. Nothing is added or removed, so the ordering of cancels and posts stays exactly as it is.

Tests should confirm that nothing moved. After an invite, the no-ring runnable fires at 60 s if no ring arrives. A matching ringing event cancels it and arms the no-answer timeout. Answering, disconnecting or a network error cancels both, and nothing fires later. An invite error cancels the no-ring timeout. Running these on a controllable looper would catch any reference still pointing at the wrong handler.